Tests that share the test backend leak into each other. The helper that stops the backend after each test shuts it down at once, even while HTTP requests from that test are still in flight or their callbacks are still queued on the main thread. Late responses or failures then land in the next test and make runs flaky. Stopping should only happen once a test's network work has fully settled.

Right now `stopBackend` just calls `BackendServer.stop()`. Async Retrofit calls made by the code under test may still be running on OkHttp's dispatcher threads. Their results are posted back to the main looper, which Robolectric only runs when something idles it. So a call can outlive its test. It then either fails against a stopped server or delivers its callback during the next test's setup.

I'll take the dispatcher from the shared client, probably via `RetrofitFactory.getHttpClient()`. I'll wait with the existing `waitUntil` helper until `runningCallsCount()` is zero. Then I'll idle the main looper a few times, with a short sleep between passes, so posted callbacks, and anything those callbacks post, get drained. Only after that do I stop the server. Cancelling all calls would be simpler, but cancellation still posts failure callbacks. Waiting lets them finish cleanly.

This needs `stopBackend` to declare `throws Exception`, so every `@After tearDown` that calls it must declare it too. A test should pin down that a request started just before teardown delivers nothing into the next test.